On the Out and About categories screen, two things go wrong. The "Other" sub-category entry shows up under a category whenever any filtered location on the map has no sub category, even if that location belongs to a different category. Going back to the top level also leaves stale titles from the drill-down lists, so later back navigation can show wrong headings. Both should reflect only the current state.

When the sub-category list for a category is built, the "Other" entry is added based on hasLocationsWithoutSubCategory(locationsInView). That checks every filtered location, not only the ones in categoryId. So one uncategorised pub makes "Other" appear under Food, Culture and the rest. I narrow the check by passing outAndAboutAdvancedFeed.getCategoryLocations(categoryId, locationsInView). The drawable and title handling for the entry stay as they are. I still need to confirm that getCategoryLocations respects the same filter as locationsInView.

In fliptoCorrectChildView the flipper returns to the selected top view and the title is reset to feedLinkKey. However, headerTitleList, which the drill-down lists push titles onto, is never emptied. Those leftover entries can then be popped as headers on a later back step. Clearing it right where the title is reset ties the cleanup to the one place all top-level returns pass through. Tests should check that a category with only sub-categorised locations shows no "Other" while another category does, and that drilling down, returning, then drilling into a different category gives the right titles.